PreferencesStore has a second set of getter names (getBoolean2, getInt2, getLong2, getString2) that only forward to getBoolean, getInt, getLong and getString. Callers mix the two names for the same reads, which is confusing. Every caller should use one set of names, and the duplicate names should go away.

Right now PreferencesStore declares default methods getBoolean2, getInt2, getLong2 and getString2. Each one just calls the matching plain getter with the same arguments. So a call like getInt2("app_version_code", -1) in getOldVersionCode, or the getBoolean2 reads of the download and upload progress keys in resetStaleSyncStates, behaves exactly like the plain call. I want to delete these four defaults and point every caller at getBoolean, getInt, getLong and getString. That means this application class, BackupStatusTracker, WaitForWifiService, BackupTimerManager, SdCardBroadcastReceiver, SlidesHomeScreenFragment, and probably other callers the compiler will flag once the defaults are gone.

I'll leave getStoredLong alone. It is also a forwarding alias, but it's a separate name and can be handled on its own later. Keys and default values stay exactly as they are, so reads such as -1 meaning "no stored version" don't change. Nothing should change at runtime. A build that compiles, plus the existing tests, should confirm that, and there is nothing new to test.